The key-group constants in KeyState are numbered one through five, which says nothing about what each group means. Anyone reading matchesGroup, updateGroups or code that checks the active groups has to look up the key mapping to learn that group 1 is "up", group 3 is "left", group 5 is "fire", and so on. That makes input handling hard to read and easy to get wrong. Please give these groups names that state the direction or action they stand for, without changing their numeric values or which keys fall into each group.

Right now KeyState defines GROUP_0 through GROUP_5 as plain ints 0 to 5. matchesGroup switches on the group: GROUP_1 matches KEY_1, KEY_2, KEY_3 or Canvas.UP; GROUP_2 matches KEY_7, KEY_8, KEY_9 or Canvas.DOWN; GROUP_3 matches KEY_1, KEY_4, KEY_7 or Canvas.LEFT; GROUP_4 matches KEY_3, KEY_6, KEY_9 or Canvas.RIGHT; and GROUP_5 matches KEY_5 or Canvas.FIRE. updateGroups then adds each matching group to activeGroups through IntArrays.addUnique. The behaviour is fine; the problem is only that the numbers hide the meaning, so every reader has to decode the switch to know what group 4 is.

I'll rename GROUP_1 to GROUP_UP, GROUP_2 to GROUP_DOWN, GROUP_3 to GROUP_LEFT, GROUP_4 to GROUP_RIGHT and GROUP_5 to GROUP_FIRE, keeping the values 1 to 5 exactly as they are. Keeping the values matters because activeGroups holds these ints, and anything that compares against them or stores them should see no difference. I'm leaving GROUP_0 alone: it isn't one of the direction or fire groups in matchesGroup, and the switch has no case for it, so I have no clear meaning to give it here. I considered adding comments next to the numbered names instead, but comments don't show up at call sites, while descriptive names do.

The corner keys are worth keeping in mind: KEY_1, KEY_3, KEY_7 and KEY_9 each belong to two groups, so a single diagonal key press puts two groups into activeGroups. The renaming makes that easier to see (KEY_1 is both UP and LEFT) but must not change it. Inside this file I need to update the constant declarations, every case label in matchesGroup, and every reference in updateGroups. The constants are public, so other classes may refer to GROUP_1 through GROUP_5; I still need to search the project for such uses and update them, otherwise the build breaks. I expect there are probably none outside KeyState, but that needs checking rather than assuming.

A test should pin down that the renamed constants still carry the values 1 to 5, and that matchesGroup returns the same answers as before for each key: KEY_2 in GROUP_UP only, KEY_5 in GROUP_FIRE, KEY_1 in both GROUP_UP and GROUP_LEFT, KEY_9 in both GROUP_DOWN and GROUP_RIGHT, with the game-action mappings unchanged.